The comment-input part of the live content list test does not use the emoji panel the way a user does. It calls the activity's emoji callbacks directly with hand-built emoji objects, and the first of those is even a plain Chinese character. So a break in how the panel's grid or its backspace button is wired to the comment box would go unnoticed. The test should tap real panel items and the real backspace button, then check the text that is typed and the comment that is saved.

Today the test opens the comment layout and then calls a.onEmojiconClicked with new Emojicon("好") and new Emojicon("\uD83D\uDE00"). It then calls a.onEmojiconBackspaceClicked(null) and expects "好" to remain. That checks the handler logic in isolation. It does not check that R.id.gridView hands its items to the activity, or that the R.id.emojis_backspace view deletes anything. It also ties the test to the emoji library's Emojicon type only to build fake input.

I will drive the panel itself. I call performItemClick on the grid for positions 0 and 1, click the backspace view, and expect "\uD83D\uDE00" to be left. This rests on the first grid item being U+1F600, which I still need to confirm against the emoji data order the adapter uses. It also rests on backspace removing item 1 whole. If item 1 is a surrogate pair, a half-deleted character would fail the assertion, so the test still guards the old concern about splitting pairs. I pass null as the view to performItemClick. The grid's item listener probably reads the emoji from the adapter and not from the view, but that needs a look. The Emojicon import becomes unused and goes.

The later checks stay as they are: the ask checkbox is set, send is clicked, the count becomes "2", and the list holds two rows. But the store lookup now has to find the comment whose text is "\uD83D\uDE00", not "好", and still expect subKeyPoint "1". That pins down that the emoji picked from the panel is what reaches the server.